Navigation code is split across two naming schemes. Presenters refer to destinations as NavDestination2, and they describe back-stack handling under several names: PopUpBehavior, BackStackOption and Request. Some presenters even depend on a dispatcher type called NavDispatcher. Because of this, presenters sit on different versions of the navigation API, and the waiting hall screen uses a nested option name that no longer matches the rest. Every presenter, including the waiting hall one, should use a single destination type and a single dispatcher request type. Navigation behavior must stay exactly the same.

The waiting hall presenter imports NavDestination2 and passes those destinations to NavigationDispatcher.navigate. That covers Authentication with SignUp or SignIn context, PushNotifications, SubscriptionChoice and Root. When it leaves the screen, it builds NavigationDispatcher.PopUpBehavior.PopUpTo(NavDestination2.WaitingHall::class, true). Other presenters spell the same idea as Request.PopUpTo, and the notifications and main presenters already use that form. So the waiting hall code is written against a naming of the dispatcher API that the rest of the app is leaving behind.

The fix is to settle on one vocabulary. Destinations become NavDestination, and the back-stack option becomes NavigationDispatcher.Request.PopUpTo. I'm not keeping NavDestination2 as an alias or adding a typealias for PopUpBehavior. That would leave two names for one concept, and the point is to make presenters consistent. In this file the work is the import plus each reference. The arguments stay as they are: the WaitingHall class target, inclusive set to true, and the platform check that passes null on Android and the pop-up request elsewhere when navigating to Root. The nextMacStep branch still always pops up to WaitingHall inclusively.

Other presenters have to move at the same time, or the build probably breaks once the old names go. MagicLinkPresenter needs its injected type switched from NavDispatcher to NavigationDispatcher, and its NavDestination2.defaultDestination becomes NavDestination.defaultDestination. AuthPresenter needs more than a rename. It currently falls back to NavDestination2.Default, pops up to Landing and calls sessionRepository.resolve(). It should use resolveDestination(), fall back to NavDestination.defaultDestination, and pop up to WaitingHall. That is a real behavior change in that screen, so it deserves careful review. The navigation module itself, and any DI wiring that still provides NavDispatcher, probably need a look too.

Tests should fix the waiting hall's navigation calls in place. Sign-up and sign-in should open Authentication with the right context. An unknown permission status should go to PushNotifications. Learn-more should go to SubscriptionChoice. The exit path should pop WaitingHall inclusively, except for Root on Android, where no request is passed.